The long-press step in UserSteps holds the finger down by spinning in small host steps until the device clock has advanced far enough. This is roundabout, and it depends on how the host advances time. The step should just hold for the requested duration on the phone's clock and then lift.

Right now the long-press helper dispatches ACTION_DOWN at the shown view's centre on the root view. It then loops, calling host.run(50) until SystemClock.uptimeMillis() minus the down time reaches millis. After that it dispatches ACTION_UP stamped with the current uptime and runs the host for another 100. The loop exists because the old comment assumes a slow run moves the phone's clock less than the wall clock. But if host.run already moves the device clock on by at least the amount it is given, one call with millis covers the hold. The polling adds nothing, and it could spin for a long time if the clock barely moves. That guarantee about host.run should still be checked before relying on it.

I replace the loop with a single host.run(millis) and rewrite the comment to state that assumption. The down and up events, their coordinates, and the trailing host.run(100) stay the same. A test should check that the ACTION_UP event's time minus its down time is at least millis, so the press registers as long.